The movie ticket booking history fragment is hard to read and maintain because it calls helpers with opaque short names (y1(), K1(), N2(), a.d(), adapter.c.b()) and imports an unclear class d.i.b.a. It should use the standard AndroidX fragment, activity and RecyclerView calls instead, with behaviour unchanged. The storage permission request, the denial dialog, the layout manager setup and the adapter refresh should all read like ordinary Android code. This matters because the sibling fragments (flight receipt, receive money, movie invoice) are being brought to the same readable form, and this one should match them.

Right now the fragment does its work through short helper names whose purpose I have to infer from context. y1() is passed where an activity is expected: to FeatureHelper.hasPermission, to the permission request, and to AlertDialog.Builder. K1() feeds the LinearLayoutManager constructor, so it supplies a context. N2() wraps string resource ids for the dialog title and message. a.d() takes an activity, a permission array and request code 1003, so it requests permissions. adapter.c.b() sits under a comment about telling the adapter's observers that the data changed.

The fix is to call the standard methods by their real names: getActivity(), getContext(), getString() and ActivityCompat.requestPermissions(). The import of d.i.b.a goes away in favour of androidx.core.app.ActivityCompat. For the adapter, I call notifyDataSetChanged() on it directly rather than reaching into an internal observable field. I keep ActivityCompat.requestPermissions here rather than switching to the fragment's own requestPermissions, which AirlineFlightReceipt uses. That keeps the call's target the same as now and matches RecieveMoneyFragment. Whether the result for code 1003 actually reaches this fragment's onRequestPermissionsResult still needs a look, but changing how the request is routed is outside this cleanup.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. These calls sit in the same places as before, so this cleanup changes nothing there. The Build.VERSION.SDK_INT >= 23 guard, the request code 1003, the check that both grant results are PERMISSION_GRANTED when size > 1, and the "OK" and "Not Now" buttons with their listeners all stay as they are. When the history is empty, the recycler view is hidden and the no-ticket image is handled, and that path is untouched.

The other fragments get the same treatment: onCreateView, onViewCreated, getArguments() and getView() in place of their opaque names, plus corrected AppUtils and AppLogger import paths. I should check that TransactionBaseFragment really extends an AndroidX Fragment, so that these methods resolve. A test should check three things. First, showBookingHistory with a non-empty list makes the recycler view display those items. Second, a missing storage permission triggers a request with code 1003 and returns false. Third, a denied result shows a non-cancelable dialog with the permission_grant_title and permission_request_message strings.